The storage-check path in the global work handler needs two things from the preferences class that it does not provide. One is the download folder that was saved earlier. The other is whether downloads may go to a secondary (card) storage root. Without these, the download location cannot be redirected to an app-private directory on non-primary storage.

The preferences class already stores the download folder through setDownloadedFolder under KEY_DOWNLOADED_FOLDER, but nothing reads that value back. In GlobalWorkHandler, case 25 calls DefaultPrefs.getInstance().getDownloadFolder() to decide whether the folder sits on a non-primary root. So I need a getter that reads the same key. It should return "" when nothing was stored, so the caller never gets null. I am keeping the default empty, not some computed path, so that "never set" stays visible to the caller.

I also need a boolean for whether a secondary storage root is allowed. I will store it under "KEY_SECONDARY_STORAGE_SWITCH" with a getter that defaults to false, so the feature stays off unless it is turned on. The setter returns the result of putBoolean. Callers of these may still need a look. A test should pin down three things: the empty default for the folder, a round trip with setDownloadedFolder, and the switch defaulting to false and then flipping after set.